The assessment report view still calls the router through the old `getInstance()` accessor and imports `onClick` from the `com.sellalin.common.extension` package. Other screens are moving to the router's property-style access and the shared common utils. This view should follow the same convention so it keeps compiling and stays consistent.

In `AssessmentReportView`, each report image gets a click handler through the `onClick` extension, imported from `com.sellalin.common.extension`. The handler builds the banner image route with the tapped `index` as `baseType`, attaches the whole `publishBean` as a serializable, and navigates via `RouterUtils.getInstance()`. Other callers, like `SortActivity`, `GoodsView` and `PublishDetailActivity`, are switching to `RouterUtils.instance`. That probably means the router now exposes its singleton as a Kotlin property, and the old accessor may go away. This view has to move with them. The matching import change points `onClick` at `com.jt.common.utils`, which probably now holds that extension.

I keep the route string, the serializable payload and the `isJumpApp().goARouter()` chain exactly as they are. Only the accessor and the import change. I still need to check that `com.jt.common.utils.onClick` has the same signature and click semantics as the old extension. A quick check that tapping an image still opens the banner page at the right index is enough.